The wizard pages lay out their panels with bare integers for GridBagLayout fill, anchor and span values, which makes the layouts hard to read and easy to get wrong. The finish page's report panel layout should say what it means, with the visible layout unchanged.

In FinishPage.layoutComponents, reportPanel.addComponent is called with raw ints. The report area gets fill 1 and anchor 10. The trailing filler JLabel gets width and height 0, fill 1 and anchor 10. A reader has to know the GridBagConstraints numbering to see what these mean. In that numbering 1 is BOTH, 10 is CENTER and 0 is REMAINDER for gridwidth and gridheight. In a fill slot, though, 0 would mean NONE, so the same literal means different things in different slots. I am replacing each literal with its named constant, BOTH, CENTER and REMAINDER, and importing java.awt.GridBagConstraints. The other wizard pages get the same treatment, so they should all read the same way.

Each constant has the same value as the literal it replaces, so the layout should not change. The filler label still takes the remaining space with weights 1.0 by 1.0. For the report area I keep the spans at 1, since those are real cell counts and not constants. The addToContent call stays as it is for now, still with 1 and 10, and probably needs the same cleanup later. A test, if any, should only check that the rendered layout is unchanged. The new import resolves, since java.awt.GridBagConstraints is a standard library class.